After the last goal of a group is unlocked and the player returns to the menu, the nest-up screen opens and stays there until the player presses back. It should close by itself after a short while and go back to the menu. While it is showing, a touch should skip straight to the new nest. The goals screen must then show the next group and the new score multiplier (X12 after going from 10 to 12). As it is, the celebration blocks the player, and there is no quick way past it.

Today the goals flow works like this: when the player taps "Yes" to leave for the menu, NestsChangeLevelView is pushed, and ScoreMultiplier already reads 12. The existing test then has to call Phone.back() to get off that screen before it can tap "menu_goals". So the nest-up view has no exit of its own. Back is the only way out, and it probably does not animate or move on from the old nest to the new one without input.

I want the view to run its transition and pop itself back to MenuView within the usual wait. A touch, on ACTION_DOWN, should end the animation at once and show the new nest. The screen starts out showing the old multiplier (X10) and ends on the new one (X12). Skipping therefore means jumping to the final drawn state in the same touch handling, not just bringing the animation forward. I would rather fold the auto-close into the view's own timing or update loop than schedule a separate delayed callback from the activity. That keeps the view the owner of its lifetime. It also makes a second push of the same singleton start fresh at X10 instead of keeping state from the last run. That reset on re-push is the edge case I need to handle on purpose. Another edge case is a touch that arrives after the view has already closed. It should not pop MenuView.

The goals screen should also show the multiplier as "SCORE MULTIPLIER:  X12", so GoalsView has to draw the current value. That needs checking, and it may need a change in how the text is built.

The test should pin down several things. The nest-up screen leaves for MenuView with no back press. The goals screen shows three "achievement_no" marks and X12. After pushing NestsChangeLevelView again through MainActivity.getInstance().pushView, it draws X10 first, and a single ACTION_DOWN touch makes it draw X12 right away, with no ticks in between.